The place picker's "add all" and "clear all" tap events are still built from the old skypicker logging event models. Their common properties carry only the search session id, so the marketing tier information that other search events report is missing from them. These two events should come from the feature/tracking event models and report the same search session id plus the approximate and exact marketing tiers of the running search. That way analytics can segment these taps like the rest of the search funnel. The displayed and closed events are not part of this request.

Right now PlacePickerEventFactory builds every event with getCommonProperties(). That wraps only searchSessionIdStore.get() in the skypicker SearchBaseLogEvent.CommonProperties. createAddAll and createClearAll return the skypicker SearchAddAllTapped and SearchClearAllTapped. The feature/tracking package has its own SearchAddAllTapped and SearchClearAllTapped, whose base CommonProperties also takes approximateTierMarketing and tierMarketing. Nothing in this factory can supply those values, because its only dependency is the session id store.

I'll inject an ISearchCommonPropertiesStore next to the session id store and read both tier values from it. That store is probably scoped to the running search. The displayed and closed events still use the skypicker models, so I can't replace getCommonProperties(). Both base classes are named SearchBaseLogEvent, so I'll import the feature one under an alias, RunningSearchBaseLogEvent, and add a second helper that builds its CommonProperties. Migrating all four events at once is tempting, but it widens the scope. The feature/tracking versions of the displayed and closed models may not match the current constructor shapes, which still needs a check.

As with the session id, each event should read the tiers at the moment it is built, not when the factory is built. That keeps the values current for the running search, and a Koin factory definition suits this. If the store's tier values can be null, they go into the event as they are. How they get serialized is the feature event's concern.

The wiring has to follow. The Koin factory line becomes PlacePickerEventFactory(get(), get()). PlacePickerEventFactoryDefinition needs scope.get<ISearchCommonPropertiesStore>(), and its comment must stop saying it depends only on the session id store. Any scope that resolves this factory must also be able to provide the store; I still need to verify that for every scope. A test should build the factory with fake stores. It should check that createAddAll and createClearAll return the feature/tracking types, carry the mapped type, the current session id, and both tiers exactly as the store holds them, and pick up changes made to the store after the factory was created.